RowLayout no longer builds against the layout contract that the rest of the UI uses. It still implements the old layout interface and its old method names, while GridLayout and the window renderers now use a different contract. Bring RowLayout in line so it compiles again and windows can use it.

RowLayout currently implements TagLayout, and it overrides layoutContainer and preferredLayoutSize, each taking Rectangle arrays and a Tag[][]. Elsewhere the layout abstraction is now LayoutManager, with layoutElements and computePreferredSize. GridLayout already implements those methods over Tag[][]. FrameRenderer and HeaderRenderer now call getLayout().computePreferredSize(...) instead of arrange(...). Under its old names, RowLayout's @Override annotations would no longer match the interface, and a window using a row layout could not be measured.

The simplest fix is to rename things to fit. I switch the implemented interface to LayoutManager and rename the two methods. Parameter types and bodies stay exactly as they are, including the LayoutFlags.state reads, so row placement and sizing don't change. I'm not keeping the old names as adapters, because the callers have already moved over. I should probably look for any remaining TagLayout references or callers of the old method names. A test should check that RowLayout's preferred size and element bounds for a fixed set of rectangles are the same as before.